Every refresh and load-more handler across our list screens hard-codes the same 200 ms delay before closing the SmartRefreshLayout spinner. Tuning that timing means hunting down each copy. We want one shared value that all these screens use, so the timing stays consistent and can be changed in one place.

In SecondTrialZoneTaskFragment, onLoadMore ends with sflTaskManage.finishLoadMore(200). onRefresh sets pageNum to 1, calls mPresent.getFastExamineList, and then calls finishRefresh(200). The spinner therefore closes on a fixed timer rather than when the data arrives. That same literal is repeated in BaseRefreshActivity, BaseBackRefreshActivity, ApprenticeFragment, FansAttentionFragment, EvaluateFragment, RelatedTaskListActivity and the Java TaskFragment1. A real fix would close the spinner when the presenter callback fires. That means touching every view interface and handling errors, which is a much bigger change. For now I only want one source of truth: a REFRESH_DELAY_TIME in the existing Constant object, imported wherever the literal appears.

The value has to stay 200 so nothing behaves differently. It also has to be usable from both Kotlin and Java (TaskFragment1). I'll probably make it a const Int, and that needs a check against how Constant is declared. The comments that mention "200 ms" can stay accurate only as long as the value doesn't change. A test could assert that the constant equals 200. The main check is that every screen compiles and still closes its spinner.